The account test classes keep a small static helper, `str`, that only forwards to `localized`. Another session test class imports it from the account tests just to look up string resources. The result is two names for one lookup and a pointless dependency between two test classes. Test code should resolve expected strings one way everywhere, by calling `localized` directly. The wrapper and the cross-class import should go away, and every assertion should still check the same localized text as before.

In `AccountJobsTest`, the static method `str(int id)` does nothing but return `localized(id)`. Many assertions use it: the upgrade dialog's optional and mandatory messages, the "continue without upgrade" button label, the email and password validation errors on the welcome screen, the email-format error, the password-reset toast, the child app package in the store URL, and the terms title check. `localized` is callable unqualified inside `AccountJobsTest`, so it is probably inherited from `AppTestCase` or imported statically. `AccountSessionJobsTest` statically imports `str` from `AccountJobsTest` and uses it for the logout note, the exit note, and the no-internet warning.

The wrapper adds nothing. It is also why one test class imports a string helper from a sibling test class. That coupling means anyone reading `AccountSessionJobsTest` has to jump to `AccountJobsTest` to learn that `str` is just `localized`. Having two names for the same lookup also invites drift if someone later changes one and not the other.

One option is to keep `str` and move it into the shared base class, but that still leaves two names for one operation. A cleaner fix is to delete `str` and call `localized` at every call site. `AccountJobsTest` keeps its other static helpers, `app()` and `text(...)`. `AccountSessionJobsTest` keeps importing `api`, `app` and `loginOnServer` from it, so those cross-class imports remain. Only the `str` import goes. Since `AccountSessionJobsTest` is also an `AppTestCase`, it can presumably reach `localized` without a new import. That still needs a quick compile check, because if `localized` is a static import in the first file rather than an inherited member, the second file needs the same import.

Behaviour does not change, because `str` returned exactly what `localized` returns. The store-URL assertion still concatenates "market://details?id=" with the looked-up package name. The `contains` checks on `visibleTexts` still compare against the same strings. Every call site has to move at once, since any leftover `str` call or import will fail to compile after the method is removed. It is worth searching the whole test tree for other static imports of `AccountJobsTest.str` beyond the one session test file I know about.

I will not add a new test for this. It is a refactor of test helpers, so the existing tests are the check. The upgrade dialog, login validation, password reset, child app, terms, logout, exit and connectivity tests should all pass unchanged, comparing against the same localized resources they did before. If any of them starts failing, that would point to `localized` resolving differently in one class than the removed wrapper did, and I would look into that rather than paper over it.

Finally, I will confirm that nothing else in the file depends on `str`. After removal, `app()` is directly followed by `text(Object from, int id)`, and the rest of the helpers are untouched.